When the managed Jupyter server needs a package that cannot be installed into the chosen Python interpreter, the failure is not reported in a specific way. Users should get a clear error that names the package and the interpreter, so they can fix their environment.

The connection exceptions in this file already cover several distinct failures: a missing kernel spec, a terminated kernel, a login failure, and a managed server that has exited. None of them describes the case where the managed server cannot get the package it needs into the interpreter. That case probably surfaces today as a generic exception or as a server exit, which hides the real cause. I want a dedicated exception that carries both the package name and the Sdk. Its message then reads "Cannot install X into the interpreter Y". Keeping the Sdk as a field, and not only in the message text, lets handlers offer interpreter-specific fixes. The type lives in core, so it needs the Sdk import.

The Python side is gaining related checks: a Notebook6PackageException for Notebook 6 on Python 3.11 or newer without setuptools, and detection in JupyterPackageUtils of whether to start jupyterlab or notebook. The install path there still needs a look, so that it throws this new type. Whatever shows errors to the user probably needs to handle it too.

A test should check that detectStartApp returns null when neither package is present. It should return notebook when only notebook is present, and jupyterlab once jupyterlab is also installed.